The bitmap-compressing transform in SystemSettingsController no longer matches the image pipeline's transformer contract, which is not generic over the bitmap type and takes a different options type. The class should implement that contract again so the pipeline can use it and callers get a non-null result.

Right now SystemSettingsController declares itself a Transformer<Bitmap>, and its transform override takes an Options and returns a nullable BitmapResource. The pipeline's Transformer is no longer generic, and its transform takes CacheOptions, so this override no longer implements anything. I will keep the body as it is and only align the declaration: the bare Transformer supertype, a CacheOptions parameter and a non-null BitmapResource return. The body casts resource.get() to Bitmap, compresses it into a ByteArrayOutputStream and recycles the source. That path probably always produces a result, likely the bytes wrapped in a byte-array resource, so a nullable return only forces callers into null checks.

I still need to confirm that no path in the rest of the body returns null now that the return type is non-null. The Bitmap cast still throws ClassCastException for a resource that holds something else, and I am leaving that alone here. Callers that handle a null result can probably be simplified, which needs a look. A test should check that transform returns a non-null resource whose bytes decode back to an image and that the source resource is recycled.